The composable list and lifecycle code here is hard to read because several helper classes have names that say nothing: t_2, A0.a_2 and u0_2. A reader of the list-building branches cannot tell which object makes item keys, which supplies content types, or what the observer on the publisher screen's lifecycle is for. There are also two unrelated classes named a_2, which adds confusion. These helpers should have descriptive names that state their role, with no change in behaviour, so that this file and the other places that build lazy lists can be followed and maintained.

Three branches of MultiLambda build a lazy list the same way. Each reads a List, creates a NavOptionsLambda for the key, and wraps it in t_2(keyLambda, list, kind). It also creates A0.a_2(kind, list) for content types and a ListItemContent for the item body, then passes size, key mapper, content types and a composable lambda to items. Case 4 creates u0_2(0, publisherViewModel), adds it as an observer on the LifecycleOwner's lifecycle, and returns a DisposeCallback holding the same owner and observer. The classes themselves explain the roles. t_2 applies its block to the item at an index, so it is the key mapper. A0.a_2 reads the item and reports no content type. u0_2 is a LifecycleEventObserver. The names state none of this, and a_2 also names the dialog click action, so two different classes share that name.

I will rename them: t_2 becomes ItemKeyLambda, A0.a_2 becomes ItemContentType, and u0_2 becomes PauseObserver. Before I settle on PauseObserver, I will check what u0_2's event handler does for kind 0 with a PublisherViewModel, so the name matches its behaviour. Both docs say every kind does the same thing, so I could drop the kind argument. I will not do that here. Removing it changes every constructor call, and that belongs in a separate cleanup. This change stays a pure rename, with constructor signatures and argument order unchanged.

The rename has to reach every reference. LazyListContent builds its lists the same way, with kinds 1, 2 and 5 for the key mapper and 2, 3 and 6 for content types, so it needs the same update. ItemContentType moves from package A0 into app.call.ui. MultiLambda currently refers to it by qualified name, so the unqualified use needs either the same package or an import. I still need to check which package MultiLambda is in. While I am there I will rename the dialog-click a_2 and s0_2 as well, and fix any comments that mention the old names, so no stale names remain in doc text. I will also search the rest of the project for leftover uses of t_2, u0_2 and a_2 before building.

Behaviour must not change, so a test should check that for each list the key and content-type results for a given index are the same as before. It should check that empty lists register no items. It should also check that the lifecycle branch adds exactly one observer and that its dispose callback removes that same observer from the same owner. A successful compile across all callers is the main guard against a missed reference.